The echo message list in the notices screen is fragile. It can crash when a notice has no user or when a Weibo-friend notice has no Sina platform data. Because rows are recycled, a row can also keep views and tags from an earlier notice, so a bottom content area, target text or stale click target shows up where it should not. Tapping play on several voice details quickly can leave earlier voice-info loads running in parallel. Rows should render cleanly and must not crash on missing data. Only the latest voice request should stay active.

In EchoMessageAdapter, the follow click listener reads notice.getUser().getId() directly after working out the follow toggle. A notice whose user is null therefore throws a NullPointerException. The Weibo-friend branch of row binding has the same problem: it builds the message text from platformSina.getPlatform_name() and checks platformSina.getIs_follow() with no null check. When the platform data is missing, the list crashes while scrolling. I'll make the listener return early when there is no user. In the Weibo branch I'll fall back to an empty name and treat a null platform as not followed. That shows the unfollowed icon rather than hiding the row, which keeps the layout the same as the other branches.

The reset block at the top of binding already hides followIcon, noticeContent and targetIcon, but it leaves bottomContent, targetText and the actionText tag alone. It also never clears itemView's tag. A recycled row can carry these over from a previous notice type. I'll reset bottomContent to GONE, reset targetText to INVISIBLE, and set the actionText tag and the itemView tag to null. Then each notice-type branch has to set up only what it uses. For targetText I'm choosing INVISIBLE rather than GONE, on the guess that it holds layout space. I still need to check that every branch that uses these views sets their visibility and tags again itself. Otherwise this reset would hide content that should show.

playVoiceDetails assigns a new subscription without releasing the old one. Repeated taps then start overlapping loads, and each callback may hide progress or start playback. I'll unsubscribe the existing subscription when it is still active before starting the new load. That is simpler than guarding inside the callback, and it cancels work nobody needs.

Tests should cover these cases:
- Binding a Weibo-friend notice with a null platform renders without crashing and shows the unfollowed icon.
- The follow click on a notice with a null user does nothing.
- A row recycled from a type that shows bottomContent or targetText comes back with those hidden.
- Calling playVoiceDetails twice leaves the first subscription unsubscribed.